The log-in helper that signs a phone in through the app's own calls (request an SMS code, read it back from the fake backend's log, then authenticate and cache the result) lives privately inside StartJobsTest. Other test classes, such as ones driving the log-in screen or jobs that need a logged-in user, cannot use it and would have to copy it. It should be shared by all the app's tests.

Right now StartJobsTest has a private static login(phone). It calls UserModel_'s validAndGetcode and scans backend().log() for the last line starting with "SMS code for <phone>: " to get the code. It then calls AuthModel_.auth with that code, caches the Auth through AuthManager, and returns it. Nothing in it depends on StartJobsTest, and the test driver, AppDriver, already provides app() and backend() as static helpers. So I'm moving it there as a public static login, and splitting the log scan into its own smsCode(phone). A screen-level test of the log-in job will need to read the code without doing the auth call.

StartJobsTest then imports login statically alongside app, backend, texts and until. Its imports of AuthModel_ and UserModel_ are dropped because nothing else in it uses them. The Auth and AuthManager imports probably stay, since loggedOutAndUpToDate still calls AuthManager.cacheAuth(null). The behaviour stays the same: if several codes were logged, the last one wins, and a phone with no logged code gives null. The existing StartJobsTest cases that log in should pass unchanged. That is the check that the move kept the behaviour.